The store service refers to names that the current versions of the libraries it depends on no longer expose. The logger now sits in a `utils` package. `SettingItems` has moved into the tark settings package. The FuncManager lifecycle calls and the configuration lookup have been renamed. The skin manager now reports invalid skins as attached package info instead of incompatible `SkinInfo` objects. The service should build again and keep its behaviour: it initializes and releases FuncManager, checks the international store flag, and returns the JSON list of skins that cannot be used. Until then the store process relies on names its dependencies no longer expose.

Today the service imports `AppLogger` from `othermodule.util` and takes `SettingItems` and `SkinInfo` from the smartinput5 func package. It calls `FuncManager.initialize` in onCreate and `FuncManager.destroy` in onDestroy when `mInitialized` is set. It reads the international store flag through `ConfigurationManager.isEnabled`. In `getIncompatibleSkinList` it walks `getIncompatibleSkins()` and puts each `skin.getId()` into a JSONArray. None of those names match the APIs the dependencies expose now, so the work is mostly adapting call sites rather than changing logic.

The plan is to follow the renames one to one. The logger import moves to `othermodule.utils`, and another file in the module that imports it gets the same fix. `SettingItems` comes from `com.daltedex.tark.settings` next to `SettingsStore`. Initialization becomes `FuncManager.init` with the same `AssetExtractCallback`, and the existing `ExtractAssetsException` catch that kills the process stays as it is. Teardown becomes `FuncManager.release`, still guarded by `mInitialized`. The flag lookup becomes `getBooleanValue` with the same default of true. I'm not adding shims or wrappers around the old names. The old names are gone, and a thin adapter would only hide the drift.

The skin list is where the meaning could shift. `getInvalidSkins()` returns `AttachedPackageInfo`, so I emit `getPackageName()` where I used to emit `getId()`. Whatever reads this list on the JS side then receives package names. I need to check that consumer and confirm it compared against package names all along, or adjust it. I should also check that "invalid" covers the same set as "incompatible" did. The surrounding try/catch still swallows failures and returns what has been collected so far.

A test should check that `getIncompatibleSkinList` returns a JSON array of package names for the invalid skins the manager reports. It should also check that an empty manager gives an empty array, and that the international flag still defaults to true when it is unset. Other files that used the old imports or FuncManager calls probably need the same updates.